The floating menu on the home and "my" pages has three problems. "Position share" sends only the title and plate number, with no position in it. The page never records a control share, so its share count stays where it was. The floating button can be dragged past the bottom of the content area and off the visible screen. Position share should first fetch the car's current location and share the plate with latitude and longitude. If that request fails, nothing should be shared and the error message should appear. Each control share should update the page's stored count. The button should stay inside the content area.

Today `PositionShareDialog.onClick` dismisses the dialog and at once starts a chooser whose text is `mTitle + "：" + carNum`. `ControlShareDialog` inherits that click, then bumps `mShareRecordCount` and calls its callback. In `FloatPageActivity.showPage` that callback is an empty anonymous class, under a comment claiming the page already saves the count. Nothing does, so the count is lost. The same method sets the drag bounds to the full display: parent left and top are 0, and width, height, right and bottom come from the display metrics. The button actually lives in the activity's content view, which is shorter than the display, so a long downward drag puts it below that view's edge and out of sight.

For position sharing I want the dialog to call the same car-dynamic endpoint the home page uses for positioning, through `HttpApi.getCarDynamic`. The dialog implements the HTTP callback itself. It casts its context to `BaseActivity` so it can show `mCommonLoadDialog` while waiting and reuse `checkResult` for failures. `checkResult` probably raises the toast with the server's message, so a failed reply returns early and shares nothing. On success it parses `CarDynamicBean` and shares with latitude and longitude appended. The response may arrive off the main thread, so the dismiss and `startActivity` go through `runOnUiThread`. I factor the intent building into a package-private `share(String text)` so both dialogs build the same "title：plate…" text.

`ControlShareDialog` must not inherit the network step, because a control share carries no position. Its `onClick` dismisses, calls `share("")`, then counts. For the count, I could have kept the anonymous callback and written the preference from the activity, but the page already owns that state. So I tighten `showPage` to accept a fragment that also implements `ControlShareDialog.DialogCallback` and pass the page as the callback. Both fragments probably need to implement it and persist `control_share_count`; I still need to check that.

For dragging, I'd rather measure the real parent than guess at status-bar or action-bar heights. A layout-change listener on the content view updates `parentWidth`, `parentRight` and `parentHeight` whenever it lays out. That also covers rotation and inset changes. `parentBottom` stays at the screen height, per the comment that the content area's lower edge is the screen's lower edge. The explicit zeroing of `parentLeft` and `parentTop` goes away, so I should confirm the base class starts them at zero.

In the test, the menu places its sub-buttons along an arc with `PathMeasure`, so the class needs native graphics mode. The old `waitUntil(() -> true)` didn't really wait for the opening animation. Idling the main looper for a second lets the buttons settle before I check that all five lie inside the content view's rectangle. For position share, I reply to `/car/dynamic` with coordinates on the home page and a failed status on the "my" page. Then I click the dialog's `bt_share`, wait for one more call, and assert either the exact shared text or no started activity plus the toast "设备离线". For control share, I reset `control_share_count` to 0 and assert the plate-only text and a stored count of "1". A shared helper asserts the right dialog class is showing and that pressing share dismisses it.

For the drag test, I move the button to y = 5000 and expect its bottom to equal the content view's height. I also expect `getGlobalVisibleRect` to report it visible. Only then do I lift the finger and keep the existing edge-snap assertions.